The workspace balance setting screen is out of step with the rest of the app. Its layout override uses an old member name that the shared fragment base no longer agrees on. Its view accessors for the start/end labels and the notification toggle also claim widget types that don't match the real views in its layout. The screen should compile against the common layout contract and look up its widgets as the plain text labels and checkbox they are. Otherwise it risks build failures or cast errors at runtime.

Right now this fragment overrides `layoutId` as a `val`. Sibling fragments are converging on a single mutable `layoutResource` property. WorkspacePushSettingFragment, StandardSignUpFragment and WorkspaceAddMemberManagerFragment each used a different name (`layoutRes`, `getLayoutId()`, `layoutId`), and all now use that property. So I'll rename this override to `override var layoutResource` and keep the same `R.layout.fragment_workspace_balance_setting`. I still need to confirm that BaseFragment declares it as an open `var` of type `Int?`. I also need to check whether this fragment overrides any lifecycle hook that the siblings renamed to `initView`.

The private extension properties at the bottom do `findViewById` with type arguments. `lbModeStart` and `lbModeEnd` are typed as `ApprovalViewer`, and `notiLBSet` as `SwitCheck`. Those generic types look unclear for these IDs, and the same pattern was wrong in the sibling files. I'll type the two labels as `android.widget.TextView` and the toggle as `android.widget.CheckBox`, matching how the push setting fragment treats its equivalents. The generic call on `findViewById` gets a checked cast inserted at the call site, so a wrong type can fail at runtime and not just at compile time. I should open the balance setting layout XML to confirm those elements really are TextView and CheckBox, or subclasses of them. The untyped `View` lookups like `lbModeBlock` can stay as they are.

Then I'll check each use of these accessors in the fragment body. Setting text on the labels and reading or setting the checked state on the toggle should work unchanged on the platform types. Any call specific to the old custom types would need rewriting. A simple instrumented test that inflates the fragment, reads each accessor without a ClassCastException, and toggles `notiLBSet` would pin this down.